On the online yard screen, switching between the two tabs while a list is still loading sends the answer to the wrong tab. The reply is written into whichever tab is on screen when it arrives, not the tab that asked for it, so one tab can show the other tab's rows and the other can be left empty. Each answer should fill the tab it was requested for, even after a switch. The pull-to-refresh and load-more indicators should also stay active until the request has actually finished, not stop as soon as the request is sent.

Both `loadDataFromNet` and `postRefresh` build a request for `requestPamArr[currSelectRb]`. The response callbacks then read `currSelectRb` again, both to update the request body's total and currSize and to decide which list `refreshData` or `LoadMoreData` writes into. Those two methods check `this.currSelectRb` explicitly. Because the field is read when the reply arrives, a tab switch in between redirects the whole answer: the other tab's request body gets the total, the other tab's list gets the rows, and possibly the other XListView gets marked as ended. In `postRefresh`, `loadOrRefreshFinished()` also runs right after the request is queued, outside the callback. The refresh or load-more state is probably cleared before any data arrives.

My fix is to capture the tab index in a final local at the start of each request method, under the same name. The existing references inside the anonymous callbacks then bind to the captured value without my touching each one. I also give `refreshData` and `LoadMoreData` the index as a parameter, called `currSelectRb` and shadowing the field, so every unqualified use in their bodies refers to the requested tab. I could cancel in-flight requests on a tab switch, or drop replies whose tab no longer matches. Either choice would throw away data the user will want when they come back to that tab. Carrying the index through keeps every answer.

I move `loadOrRefreshFinished()` into the handler's `onFinish`, calling `super.onFinish()` first, so it runs after success or failure and only once the request is done. I still need to check that everything else in `refreshData` and `LoadMoreData` goes through the parameter, such as adapter and view lookups, and not through `this.`. The same problem exists in the release-record and order screens, so they need the same treatment.

A test should hold the backend's answers until after the tabs have been switched. It should then check that the first tab ends up with its own rows and that the second tab, once opened, loads its own list. It should also check that no progress dialog is still showing once everything has settled.